The face photo flow in the medical interview falls short in three places. On the photo check screen, each checkbox should have its text readable beside it, and recapture should be a real button with its word that takes the user back to the camera. In the send confirmation, the title and buttons should be at least 14sp, like the message. After the upload, the result card without a questionnaire should show the photo from the address the upload answers, not a bare key. Users who cannot read the options or see their photo may not trust the result.

Today the camera test drives the flow from the face camera to the photo check, and from sending to the result without a questionnaire. On the photo check it only confirms that the image view is visible. For the send it checks that the dialog message names the user, taps OK, waits for the result destination, and asserts that `userInfo.imageKey` starts with "face-". So the stored value is a key, not something the result card can load. Nothing covers the checkbox texts, the recapture control, the dialog's text sizes, or whether the card actually shows a picture.

Most of the fix lives outside this test and still needs a look. The photo check layout has to put `tv_content1`..`tv_content3` beside their checkboxes and make `bt_recapture` a button carrying `mi32_5_recapture` that navigates back to `medicalInterviewCameraFragment`. The dialog styling has to raise the title and positive button to at least 14sp. The upload handling probably has to store the address the server answers into `imageKey` instead of the local "face-" name, and the stub server has to answer with an address on its own port. The result fragment then loads that image into `R.id.imageView`.

In the test I want real layout checks, not just that views exist. The `assertOnScreen` and `tapOnScreen` helpers from the priority area lottery tests do that, so I reuse them. They only mean something on a fixed screen, so I pin the class to `w360dp-h640dp-xxhdpi`. A checkbox pushed off a small screen, or a label clipped away, then fails instead of passing by accident. I compare each text view against its string resource so that a wrong or empty label is caught. For the dialog, I compare `textSize` against 14 × `scaledDensity`, so the check follows the font scale instead of a hard-coded pixel number. It covers the message, `alertTitle` and the positive button.

Checking the result card has a catch. Right after navigation the nav controller already reports the new destination, but the old fragment's view can stay until the fragment transaction runs. Searching the activity for `R.id.imageView` could then find the photo check's image view, which also uses that id, and pass for the wrong screen. So I split `navController` into a `navHost` helper and read the view of the host's `primaryNavigationFragment`. I first wait until that fragment is `MedicalInterviewResultWithNoQuestionnaireFragment`, then wait until its image view has a drawable. The `imageKey` check changes to require the local server's address with `server.port()`.

Teardown also changes. The result card has a shine animation that restarts every time it ends, so anything that idles the main looper after the test would spin forever. The activity is never destroyed today, and cleanup that drains the looper would hang. I keep the `ActivityController` in a field from `setup()` and, in `tearDown`, call pause, stop and destroy directly without idling, before stopping the server. The comment there explains why the looper is left alone.

The test should pin down that the three checkboxes and the third text are on screen. It should check that recapture shows its word and returns to the camera, that the dialog's title, message and OK button are at least 14sp, and that the stored image address points at the upload server. Finally, it should check that the result screen in front shows a loaded image.